In the synchronous channels view, the template chooser for a channel (SMS, WeChat or in-app) keeps showing whatever templates were loaded the first time it was opened. If a user opens the chooser, then switches to a different notification type, the chooser still lists the old type's templates instead of the new ones. The same happens if it is opened before templates arrive: it stays empty. The chooser should always list the templates that belong to the most recently selected notification type.

Right now each of the three template dialogs (mSmsTemplateDialog, mWetchatTemplateDialog, mAppTemplateDialog) is created lazily in its show method. On first open, the method fills the dialog from the current template list, for example getTemplateList(mAppTemplate), and then reuses it for good. When updateChannelData later stores a new list for channel type "1", "2" or "3", the cached dialog is untouched, so it still holds the old entries. The comment in showAppTemplateDialog even says that opening the chooser early fixes it to an empty list.

The fix I want is to drop the cached dialog whenever a fresh list for that channel arrives. I will set the matching field to null right after assigning mSmsTemplate, mWechatTemplate or mAppTemplate in updateChannelData. The existing null check in each show method then rebuilds the dialog from the current list on its next opening. The other option is to call setList on the existing dialog. But it probably carries selection or adapter state that I would need to reset with care, so discarding it is simpler and matches the lazy-build pattern. I will null the dialog even when the new list is empty, so no stale entries remain. I will also update the comment above the app dialog to describe the new lifetime.

The test should load templates for one notification type, open the chooser and see "Meeting Template". It should then load a response for a second type, re-init the view, select the new type, reopen the chooser, and assert that "Activity Template" appears and "Meeting Template" does not.